The Dagger factory classes, such as PresenterFactory for ServicesCardCallback, declare their dependency fields and constructor parameters with the opaque z71.a type. Their provides methods also null-check through y51.d.f. That ties the factories to unclear helper types rather than to the standard injection API. Readers cannot tell at a glance what these types mean, and other code that expects standard providers cannot interoperate with them. The factories should take and hold standard javax.inject providers. Null-checking of module results should go through Dagger's own precondition helper with the same behaviour, so the generated-style code reads like ordinary Dagger output.

Today PresenterFactory holds one module and eight provider fields, running from serviceProvider through timeProvider, all typed as z71.a of the dependency. The constructor takes the same eight z71.a parameters in order after the ServicesModule. The static method passes ServicesModule.createScope's result through y51.d.f before returning it. What z71.a and y51.d.f really are is unclear from the names. From how they are used, z71.a is probably a provider abstraction and y51.d.f a non-null check on a provides result. The class still implements y51.b<ServicesCardCallback>, and I leave that interface alone.

My plan is to replace each z71.a with javax.inject.Provider, keeping the type arguments and names exactly as they are. I will replace y51.d.f with Preconditions.checkNotNullFromProvides, which is the standard Dagger way to reject a null returned from a module method. I considered keeping z71.a and only documenting it. That would not fix the interoperability. A local wrapper type would only add another indirection. The sibling factories (RepositoryFactory, ScreenPresenterFactory, UseCaseFactory, ServiceFactory) are moving the same way, so consistency settles it.

The imports need dagger.internal.Preconditions and javax.inject.Provider. The get method calls .get() on each provider, and Provider exposes the same method, so it should compile unchanged. That still needs a look. Whatever create method exists in this class must switch its parameter types too, and callers that construct PresenterFactory must pass Provider instances. If z71.a does not extend Provider, those call sites need adapting, and I have to check that across the component wiring. The null check must keep its behaviour: throw on a null result and pass a non-null one through untouched. I also need to confirm that checkNotNullFromProvides's message and exception type are acceptable wherever tests assert on them.

A test should build PresenterFactory with simple Provider lambdas and a ServicesModule. It should check that get returns exactly what createScope produced, with the arguments forwarded in constructor order. A second case should have createScope return null and assert that the static provides method throws a NullPointerException rather than returning null.